Several activities still cast the result of `findViewById` to the concrete view type, for example `(EditText)` and `(Spinner)` in the forgot-password screen. These casts are redundant and get flagged as noise. The lookups should read without casts but keep the same field types and behaviour.

In `ForgotPasswordActivity.onCreate`, `mSpinner`, `mPhoneEditText` and `mCodeEditText` are assigned through explicit casts. The neighbouring `mVerifyButton` and `mTouchBlocker` lookups already use no cast. The likely reason the casts are unneeded is that `findViewById` is generic on the compile SDK and infers its return type from the assignment target. I should confirm that the project compiles against an SDK where that holds, because otherwise the cast-free lines will not compile. Dropping the casts keeps each field's declared type, so nothing changes at runtime. A wrong view ID still fails with a ClassCastException, as it does today.

I want the same cleanup everywhere, so I am also touching `VerifyCodeActivity`, `NewMainMenu`, `PlayerActivity` and `PopUpActivity`. Casts on an inline call whose result is used directly, such as `((TextView) findViewById(...)).setText`, must stay, because there is no assignment target to infer the type from. No new tests are needed. A successful build and the existing screens opening normally are the check.